The application class and several model classes call helpers on a class named f51, whose purpose cannot be told from its name or its one-letter methods. In the startup path, the null checks on late-assigned fields such as analyticsTracker, applicationScope, purchaseVerificationQueue and authRepository call f51.P with the field name, and the equals methods call f51.b. Readers have to look up what these do before they can follow the code. These call sites should use the standard Kotlin runtime helpers instead, so the intent is plain where the call is made and behaviour stays the same.

In onCreate, once initDependencies has run and the lifecycle callbacks are registered, the code reads analyticsTracker into a local. If the local is null, it calls f51.P("analyticsTracker") and then throws null. The same pattern guards applicationScope before the startup coroutine is launched, the purchaseVerificationQueue and authRepository providers before get is called on them, and applicationScope again near the end. The comment there says P receives the field name and that throw null stops the path if P returns. So the code treats P as the thing that reports an uninitialized property, but nothing at the call site says so.

Kotlin's runtime already provides exactly this helper: Intrinsics.throwUninitializedPropertyAccessException takes the property name. I'll call that at each guard, import kotlin.jvm.internal.Intrinsics, and drop the now-unused unnamed.f51 import from this file. I'm keeping throw null after each call. It costs nothing, it makes the compiler treat the branch as terminating, and it leaves the control flow exactly as it is now. I'll also rewrite the comment so it describes the Intrinsics call. I could instead keep f51 and rename its methods, but then every reader would still need to know a project-local class. The standard name says what happens where the call is made.

The same swap is made in SelectorBag, RecipeSubCategory and DishRubricator, where f51.b becomes Intrinsics.areEqual in the null-tolerant field comparisons. The comment in SelectorBag says two null configs count as equal, and areEqual keeps that. Other users of f51 probably exist in files I haven't changed yet, so f51 itself stays until a search confirms it has no callers left. Before swapping P here, I still need to confirm that P really does throw the uninitialized-property exception with the name it is given.

A test should cover both sides of the guards. On a normal start, onCreate runs through start and the coroutine launch without throwing. With a dependency left unassigned, it should fail with an UninitializedPropertyAccessException that names the field. For the model classes, equals should return true for two instances whose compared fields are both null, and false when exactly one of them is null.